The layout and accessor methods on ViewComponent carry names that say nothing about what they do. onShow sets the x coordinate and onHide sets the y coordinate. onFocus sets the width and onBlur sets the height. createHiddenView just returns the wrapped View, and setGravity2 has a stray suffix. The activities that build screens read as though they were handling show, hide and focus events when they are really placing and sizing elements. That makes layout code hard to follow and easy to misuse. These methods need plain names that describe what they actually do, and callers should read naturally.

Today ViewComponent overrides a set of methods whose names do not match their behaviour. onShow(int left) writes paramsLayout.x, but only when layoutParams is an AbsoluteLayout.LayoutParams, which comes from saveLayoutParams; otherwise it does nothing. onHide(int top) does the same for y. onFocus(int width) and onBlur(int height) handle MATCH_PARENT by creating plain ViewGroup.LayoutParams when none exist, with the other dimension set to WRAP_CONTENT, and treat other values as sizes. createHiddenView() returns this.view, and the constructor uses a parent's createHiddenView() to adopt its View. The comments even have to warn "despite the method name". That warning shows the names are the problem, not the logic.

The fix is a pure rename to setLeft, setTop, setWidth, setHeight, getView and setGravity. The bodies stay as they are. I am deliberately not adding new well-named methods that delegate to the old ones and keeping both sets around. That would leave two vocabularies for the same operation, and the misleading names would keep showing up in the screen-building code. Because these methods carry @Override, the declarations they override in ViewHelper, or further up the hierarchy, have to be renamed too, probably in the same sweep. Otherwise the annotations stop compiling. setGravity2 has no @Override, so renaming it only touches its callers. I should check that the new names do not collide with an existing signature in the hierarchy, for instance a setWidth or getView that already means something else.

Every call site changes as well. DagjmActivity, ZhuckActivity, JicckActivity and the other activities call onShow, onHide, onFocus, onBlur and createHiddenView while building their roots. The same cleanup is happening in sibling components: progress bars lose setReachedBarColor2, setProgressTextColor2, setMax2 and setProgress2, and buttons lose setText2 and setTextSize2. I will do those together so the suffix convention disappears consistently. The constructor comment about a parent's view taking precedence must now refer to getView. The comments that cross-reference onShow or onFocus should name setLeft and setWidth instead. The "despite the method name" phrase can go.

There are a few behaviours to keep intact. The plain-params case still makes setLeft and setTop silently ignore input. Width and height still special-case only MATCH_PARENT, so 0 counts as a size. Behaviour should be unchanged; only the names move.

A test should pin that down. For a component with saved AbsoluteLayout params, setLeft and setTop should update x and y. On a fresh component, setWidth(MATCH_PARENT) should produce MATCH_PARENT by WRAP_CONTENT, and setHeight should do the mirror. getView should return the same instance the constructor adopted from a parent. A compile of all activities confirms that no old names remain.